Our view-binding classes don't agree on what to call the shared "look up a child view by id" helper. Some call a one-letter `e`, others `find` or `findChildView`. That makes the generated-style bind code hard to read and hard to search. It also makes it easy to drift further apart, or to call the wrong thing, when a new binding is written. Every binding class, starting with the vehicle features section, should use one clearly named lookup. Binding behaviour must not change: the same views, the same order, and the same handling of a missing id.

In `VdpFeaturesBinding`, the bind routine walks a fixed list of ids inside the `missingId` labelled block. The list runs from `exteriorFeaturesGroup`, `interiorFeaturesGroup`, `otherFeaturesGroup` and `safetyFeaturesGroup` through the empty, expand, header, title and content views. For each one it sets `id`, calls `ViewBindings.e(rootView, id)`, casts the result to `LinearLayout`, `TextView` or `MaterialButton`, and breaks out of the block if the result is null. The logic is fine, but the name `e` says nothing about what it does. What it does is the same child lookup that `FragmentAccountSettingsBinding` reaches through `find` and `SearchAlertBinding` reaches through `findChildView`. `VdpDetailsBinding` uses `e` as well. So three names point at one idea, and one of them is unreadable.

The need is consistency, not a behaviour fix. I want every binding to call the same descriptive helper, `findChildViewById`, so that a reader can recognise the pattern at a glance. One search should then find every lookup site. I could instead keep `e` and add a comment, or standardise on `find` or `findChildView` because some files already use them. But `find` is too generic to search for. `findChildView` leaves out the part that matters, which is that the lookup is keyed by id. A name that spells out both the scope (a child of the root) and the key reads best next to the `id = R.id_2...` assignments.

The change in this file is purely mechanical. The casts, the variable names, the ids and their order all stay as they are. The null checks and `break missingId` stay too. That matters because the comments around these blocks depend on the order: when several ids are absent, only the first one in this order is reported, so reordering would change which id shows up in the error. I also leave the `R.id_2` references exactly as they are. Their naming is a separate question and outside this rename.

For edge cases, the renamed helper has to keep the exact contract the callers rely on. It must return null rather than throw when the id is absent, because every call site turns null into a `break missingId`. It must return the view uncast so that each site can do its own cast. Some sites in the other bindings, such as `loadingLayout` or `loggedOutLayout`, take a plain `View` and pass it on to a nested `bind`. Those must keep working unchanged. I still need to check that the `ViewBindings` helper really exposes `findChildViewById` with that null-returning behaviour, and that the old names are not left behind for no reason.

Beyond this file, the same rename has to reach every binding that uses one of the old names. That means the account settings, search alert and details bindings, plus any others in the project. A project-wide search for each old spelling, followed by a build, should show that nothing still refers to them. If the old helper names end up unused, removing them stops them from creeping back in.

Tests should pin down the behaviour that has to survive the rename. Binding a layout that contains every id should succeed and fill in each field with the right view type. Binding a layout with one or more ids missing should fail the way it does today, and should report the first missing id in the existing order. A compile-level check that no binding refers to the old helper names would guard the consistency itself.